The list adapters for playlists, subscriptions and events are hard to read and review. Constructor and method parameters have meaningless names like i, flag, s, context1 and toolbarhelper. View holders are held in long lowercase locals like playlistholder. Visibility is set with the bare numbers 0 and 8 rather than named values. Anyone changing how rows are recycled has to work out what each number and parameter means before they can trust the code. I want these adapters to read clearly and to behave exactly as they do now at runtime: a readability cleanup only.

The PlaylistAdapter constructor takes toolbarhelper and i and assigns them to the toolbarHelper and layoutResId fields. bindPlaylistView pulls a PlaylistHolder into a local called playlistholder. It hides the icon with setVisibility(8) and shows the more button with setVisibility(0). Nothing is broken. The code just forces the reader to decode names and numbers. HeaderPlaylistAdapter, SubscriptionAdapter and EventAdapter follow the same pattern, with i, flag, s and context1 as parameters and numeric visibility calls.

I'll name the parameters after what they carry. In PlaylistAdapter they are toolbarHelper and layoutResId. In HeaderPlaylistAdapter they are toolbarHelper, layoutResId and withCreateEntry. SubscriptionAdapter gets context, and EventAdapter gets videoId. Since parameters then shadow fields of the same name, the constructor assignments must use this.toolbarHelper, this.layoutResId and this.context. Without that they would silently assign the parameter to itself and leave the field at its default: null for toolbarHelper and context, 0 for the int layoutResId. That would be the one real hazard of this cleanup, and it is why I'm not taking the simpler route of renaming parameters alone. Holder locals become holder. Visibility literals become View.GONE and View.VISIBLE, which are 8 and 0, so the behavior is identical. In HeaderPlaylistAdapter I'll also drop the redundant (Playlist) cast in getItem, since super.getItem already returns Playlist. That cast is the one thing I should confirm against ItemAdapter's signature, because the build fails otherwise. The comment about header count should refer to withCreateEntry instead of flag.

The behavior worth keeping intact is the recycle handling. Header rows hide more and show icon. Playlist rows re-show more and re-enable its click only when toolbarHelper is non-null. Subscription rows clear their stats and re-enable the title on every bind. The renames don't touch any of those conditions, so every null check on holder.size, holder.thumbnail and holder.icon stays as it is.

Tests can't see names, so they should pin down behavior. With a non-null toolbarHelper, a recycled header view bound as a playlist shows the more button and hides the icon. A header bound over a playlist view hides more. The adapter built with withCreateEntry true reports three header positions, and with false it reports two. Checking that the constructed adapters really hold the passed toolbarHelper, layoutResId and context guards against a missed this. qualifier.